When the number pad opens on a whole value such as a reminder's due odometer of 15000, typing a digit should extend that number to 150005. The pad seems to drop the value's trailing zeros, so new digits land on the wrong number and the stored reading is wrong.

In NumberPadDialog the initial value is floored to decimalFormat's maximum fraction digits, and its plain string then has every trailing "0" stripped, followed by any bare separator. With fraction digits the zeros after the separator go first and the integer part survives. When the scale is 0, which is probably the case for an odometer pattern, "15000" has no separator, so its own zeros are removed, the pad holds "15", and typing 5 gives 155. I will anchor the trim to a decimal separator, so only fraction zeros can go and a whole number keeps its digits. Dropping the trim entirely would leave "3.40" on the pad instead of "3.4".

In ReminderRulesTest I extend the rule test, which probably has the due odometer at 15000 by then. It clicks R.id.textDueOdo, calls idle so the dialog can appear, types "5" with the typeOnPad helper from LogbookScreensTest, and checks that viewModel4.dueOdometerData compares equal to 150005. Using compareTo keeps the check free of BigDecimal scale.